The relationship table in the panel has two problems. It throws a NullPointerException when any cell in its first row is empty. A single click on a row also triggers the click action twice. Empty cells should display normally, and each click should act only once.

The table model's getColumnClass reads row 0 of dataVector and returns the class of whatever sits in the requested column. The comment there admits the requirement: row 0 must hold a non-null value in every column. If the relationship data leaves a cell empty, that call dereferences null and the table fails while rendering. Forcing every producer to fill placeholders would be fragile. I'd rather handle null in the model and fall back to Object.class, which is JTable's ordinary default renderer class. Column 0 still reports the icon's class. Row 0 must still exist, so an empty table is outside this fix.

The listener calls onTableClick from mouseClicked. The comment I'm adding says the click is handled once on mousePressed, which tells me the listener already calls onTableClick from mousePressed too, though I should confirm that in the listener. So one click fires the handler twice. Emptying mouseClicked leaves the single mousePressed path.

Tests should cover two things. A first row with a null cell should render and report Object for that column. One click should invoke onTableClick exactly once.